The trade-pair selection screen can end up with duplicated pages. When the margin or pair data arrives more than once, for example after a second successful margin request, the token, margin and contract pages are appended again after the existing ones. The pager should always show the favorite pages followed by exactly one set of the other pages. Responses that arrive after the screen has closed should not build anything.

In `TradeOptionActivity`, the favorite fragments go into `fragmentList` before `MaginPairManager.instance.getData` is called. `updateView()` returns early until `mapToken`, `mapMargin` and `mapContract` are all non-empty, then calls the per-type `updateView` overloads for TOKEN, MARGIN and CONTRACT. Those overloads probably append to `fragmentList`. The comment notes that a second margin success refills the map, and either callback can be the one that runs last. So each later call that passes the guard adds another full set of pages on top of the earlier ones. Nothing checks whether the activity is still alive, so a late callback also builds fragments for a screen that is finishing or destroyed.

I will not clear the whole list, because the favorites are built once, earlier, and are not rebuilt here. Instead I record `favoriteCount` as `fragmentList.size` just before the margin request. At the start of each rebuild I trim the list back to that length with `subList(...).clear()`, so only the favorites stay. I also extend the early return with `isFinishing || isDestroyed`. I still need to check that nothing else adds to `fragmentList` between recording the count and the rebuild. A test should deliver the margin success twice and check that the page count equals the favorites plus one set. It should also check that a callback arriving after the activity finishes adds no pages.